Several members of the Sprite class have names that describe the wrong thing, which makes the code hard to follow. The method that adds a delta to one stat slot is named as if it updated triggers. The method that rebuilds the condition bits is named after "triggers state". The per-tick player method that aims, draws the sight line and fires is called a "chase". The method that sets a line's endpoints is called a bound. The event value passed to `think` is named `dt`, though it is used as hit strength. I want these names, and every comment and caller that mentions them, to say what the code actually does, with no change in behaviour.

The names are the problem here, not the logic. `updateTriggers(index, delta)` only runs `stats[index] += delta`. It is used for stat counters such as 5, 6, 7 and 10, for the velocity step in executeCommand, and for the spin angle. `updateTriggersState` rebuilds `activeConditions` from `conditionBits`, the flags and the sight scans before each body pass. `updateChase` reads the aim angle from stat 0, positions the overlay, lays the line child from its start toward `hitBox`, and fires when flag 0x400 is set. Nothing in it chases anything. `setBound` stores two endpoints in stats 1 to 4, anchors the sprite at the end point and pads the box. That is a line setter. Its javadoc already says so, but the name hides it.

`think` is harder. Its parameter `dt` reads like a time delta. In fact it is taken straight off `timer` for type 1, doubled or tripled for type 2, and compared against 5 for type 51 and the type 2 flag case. Negative values are the special -1 and -2 codes that executeCommand 9 sends. So "damage" fits. I will reword the javadoc and the inline comments so they say damage too, and keep the note about negative values selecting special handling. The locals `chaseX` and `chaseY` in the aim method are the line child's start point, so they should be named after the line.

I am renaming in place rather than keeping the old names as thin delegates. Wrappers would leave two names for each operation, and the misleading one would keep showing up in new code. These are plain project methods, so updating every caller at once is simpler. The catch is that the methods are public. GameCanvas calls `updateChase` on the player when flag 0x200 is set. SoldierTest calls `updateTriggersState` directly. A comment in MakeData names `updateChase`. All of these have to follow. I still need to search the rest of the project for other callers of `updateTriggers` and `setBound` on child sprites, and for any further references in comments.

Comments inside this file need the same care, because several of them name the old methods. These include the class overview, the `children` javadoc, the `conditionBits` and `activeConditions` docs, the constructor note on slots 2 to 4, the stats 5 and 6 note, and the flag 2 comment in `think`. If I miss one, a reader is sent looking for a method that no longer exists. Where a reworded comment grows longer, I will rewrap it rather than let it run past the usual width.

There are no behavioural edge cases as long as each rename is exact. The risk is a partial rename, for example a call site that still uses `updateTriggers(7, …)` in the stat 7 refill code. The compiler would catch that. A stale comment would not be caught, so I will search for the old names after editing. I also have to keep argument order exactly as it is. `setLine` still takes the start point first and the end point second, and the `think` signature keeps `targetX` and `targetY` in place.

Since nothing should behave differently, the existing tests are the main check. The SoldierTest case that sets stat 10, sets `conditionBits` to 1025 and expects no bits in `activeConditions & 1025` should pass unchanged after calling the renamed method. A small extra test could also pin down the line setter's documented example: from (10, 50) to (40, 20) the box is 8, 18, 42, 52. That would guard the renamed method against accidental changes.